When more of the device's owner list is loaded by scrolling and that request fails, whether from a server error or no network, the page that failed is skipped for good. Retrying should fetch the same page again so the list has no gaps.

Right now the scroll handler checks `page < pages`, bumps `page` and then calls `getBelongUser()`. The two failure callbacks, `onFailed` and `onConnectFailed`, only show a toast. So after a failure `page` stays one step ahead of what has actually loaded, and the next scroll asks for the page after it. The old comment already admits this. I could move the increment into the success callback instead. But other code probably reads `page` while building the request, so changing when it is incremented means checking every caller. Rolling it back on failure is the smaller fix.

I guard the rollback with `page > 1` so a failed first load never drives the counter to 0 or below. I also update the comment to match. A test should fail a page-2 request, then scroll again and check that page 2 is requested, not page 3. It should also check that a failed first page leaves `page` at 1.